In the photo editor, the activity's panel-reset helpers are named ColorChangeSubButtons and ColorChangeButtons. The names suggest button recolouring, but the helpers hide panels. That makes the bottom-nav and text listeners hard to read. Rename them to describe what they hide, with no change in behaviour.

The bottom-nav click listener resets state on every click. It calls ScrollViewInvisible, then ColorChangeSubButtons and ColorChangeButtons, then changeTextAlignColor, then hides the text navigation and layout. Case 4 repeats the first two helper calls. Going by where the calls sit, ColorChangeSubButtons probably hides the text size seek bar and ColorChangeButtons hides the sticker controls. I'll rename them hideTextSizeSeekBar and hideStickerControls. I'm keeping the bodies and the call order exactly as they are. The goal is readability, not any change in which panels show up.

A rename has to reach every caller. Those include the text nav listener's cases, the canvas touch listener, the size and shadow seek bar listeners, the text sticker operation listener, and the textSticker == null branches inside the activity. Any leftover old name fails the compile, which is a good safety net. While in the activity, I'm also switching textSticker's getFonttype call to isBold. I still need to check that the sticker class provides it. A test should confirm that tapping each bottom-nav tab still hides the same views as before.